A single (non-TWS) device has no stage that writes its differing 4 KB chunks to flash page by page the way the TWS agent's are written. Single-device diff FOTA needs that write step, and it should reuse the TWS agent's paging and packet logic rather than duplicate it.

Today the TWS write stage's genRacePackets decides inline which partitions to program. It asks mOtaMgr.checkAgentIsRight() and takes either getTwsRightDeviceDiffPartitions() or getTwsLeftDeviceDiffPartitions(). It then walks that map, cuts pages into a list and builds the write packets. The page collection, packet building and answer handling are exactly what a single-device write stage needs. The only difference is the source map, which should be getSingleDeviceDiffPartitions(). Copying the whole genRacePackets into a new class would duplicate the paging logic and let the two drift apart.

So I'll pull the map choice out into a protected getPartitionsToProgram() hook. It returns the agent's side as before, so TWS behaviour stays the same. A single-device stage can then extend this class and override only the hook, as a final method returning the single-device map, and set its own TAG. Other things still need a look. One is whether the relay stage or other subclasses rely on the inline choice. Another is whether the single-device flow wires in the new erase and write stages in order. A test should pin down two things: the TWS stage still programs the right or left partitions depending on checkAgentIsRight(), and the single stage builds pages only from the single-device map.